The income detail screen can crash when its list of income entries is used before any data has arrived, for example on first display, after a failed load, or during refresh or load-more. The list should simply be empty until data comes in, so the screen never fails on a missing list.

In IncomeDetailFragment the field items is declared as a List of IncomeDetailItem with no initial value. It stays null until something assigns it. Any path that touches it before the first successful response (an adapter asking for a count, a load-more append, a refresh clearing it) probably throws a NullPointerException. The hasMore and loadingMore flags suggest paging, so early or failed requests are likely. I still need to check where items is assigned and read.

The smallest fix is to initialise the field to an empty ArrayList where it is declared, which needs the java.util.ArrayList import. I prefer this to scattering null checks over every read site. Those checks would be easy to miss in future code, and an empty list already means "nothing to show." I should confirm that no code treats null as a separate "not loaded yet" state, since that difference goes away. I should also check whether later code replaces the reference or mutates it, because an adapter holding the old list would not see a new one. A test should open the fragment with no data, and with a failed first load, and check that it shows an empty list without crashing.